Across the design components, the theme object `app.theme.AppTheme` is imported under aliases: `RayoTheme` in some files and `AppTheme2` in others. Readers cannot tell which name means what, searching for `AppTheme` misses many uses, and one file also imports a separate `app.theme.RayoTheme`, which makes the alias clash with a real name. Every component, starting with `OutlinedButton`, should refer to the theme by its actual name, `AppTheme`, and look and behave exactly as it does now.

In `OutlinedButton` the import is `app.theme.AppTheme as RayoTheme`. Every theme lookup goes through that alias: the default `textStyle` from `ThemeTypography.button.textStyle`, the base `contentColor` from `colors.neutral150to750`, and the `neutral0to1000`, `neutral1000to0` and `pink` colors that feed `ButtonColors`. Other components do the same, but with `AppTheme2` as the alias. Neither alias adds anything, and `RayoTheme` is actively misleading. The `NowPlayingOnAirBox` file imports both `app.theme.RayoTheme` and `AppTheme as RayoTheme`, so which one `RayoTheme.colors` means there is at best unclear. I could pick one alias and use it everywhere, but any alias keeps hiding the real name. Renaming the theme object itself would reach far beyond these components. So I drop the alias and write `AppTheme` directly.

This is a mechanical rename, so the main risk is a missed use site. Any leftover `RayoTheme.` or `AppTheme2.` reference would either fail to compile or, in the file that imports the real `RayoTheme`, quietly resolve to that other object. That file needs a careful look. Names like `RayoButton`, `RayoText` and `RayoAlertDialog` are components, not the theme, so they stay as they are, along with the comment that mentions `RayoButton`. The `@JvmName` on `OutlinedButton` does not change. No behavior should change. A clean build, plus screenshot or preview checks of the touched components, should confirm that the colors, typography, spacing and shapes are the same as before.